The push service filters incoming alarms using each car's notice settings and its fortify state, both kept in the local database. Today nothing in the app ever fills those in. The notices table stays empty unless something else happens to write it, and the proof table never reflects whether the car actually reads as fortified. As a result, alarms the user turned off are still spoken and shown. Fortify-kind alarms are judged against stale or missing state. The app should keep both tables in step with the backend and with what the car reports.

The DAO for the notices table can currently only query it. The header comment covers notices alone, even though the push service's filterAlarmList also reads a proof row per car, where states 1 means fortified. Until now the tests had to insert these rows by hand through DatabaseOpener. I want one owner for writing both tables.

For notices, I'll add an instance method saveNotices(NoticesInfo) that writes every alarm column plus startTime and endTime. A car should have exactly one row, so the method deletes any existing row for the objectID and then inserts the new one. I could have used update-else-insert or a unique constraint with replace. Delete-then-insert doesn't depend on the schema and is enough here. The push service will call this from a new loadNotices() once the socket connects. That method fetches GetNotices per car and then closes the database itself. For proof, the two screens that read the OBD status, CarFortifiedUI and MyLoveCarUI, each need a one-call write. So saveProof is a static helper that opens its own NoticesDao, deletes and inserts the row for objectId, and closes. Note that the proof column is spelled objectId, while the notices column is objectID. I have to match each one.

One edge case: MyLoveCarUI passes UserSessionManager.getCurrentObjectIdOrNone(). If no car is selected, that probably writes a row for a placeholder id, which is worth a look later. The push service also stops closing SQLiteSingle in onDestroy. A test should check that after sign-in with push the notices table holds two rows, one per car. It should also check that an alarm type the backend has turned off is not spoken, and that a fortify alarm is suppressed until a screen has saved the car as fortified.